The category-fields request for editing a post extends a base class with the unclear name c.c.c.a.m_2, takes listeners of equally unclear types, and supplies its form fields through a method called q(). It should be a standard Volley string request whose POST parameters Volley actually picks up, so the code is readable and behaves the way Volley expects.

CategoryFieldsRequest extends c.c.c.a.m_2, takes c.c.c.r.b_2 and c.c.c.r.a_2 listeners, and builds its parameter map in q(). That map starts with action=getCatFields, and the rest of the values are read from ActivityEditAdvertise each time the method runs. Because the base type and hook are unclearly named, it is hard to tell whether q() really is the parameter hook Volley calls. I will extend com.android.volley.toolbox.StringRequest, take Response.Listener and Response.ErrorListener, and override getParams(). Then @Override lets the compiler confirm the hook. The map contents and the late reading of activity values stay as they are.

The other request classes in the activity package (UserProfileRequest, CatFieldsRequest2, HomePostsRequest and the rest) have the same pattern and are moving to StringRequest too. Any callers still passing listeners typed as c.c.c.r.* probably need updating. I keep the listener parameter raw here, as it already is, rather than adding <String>. A test should check that getParams() returns action=getCatFields along with the activity's current values, read when the method is called rather than when the request is built.